The device module keeps its own click-guard and UI helper class, and it duplicates helpers for app name lookup, dp-to-px conversion and fast-click checks that the common module already provides. Screens should all rely on one shared set of helpers so behaviour stays consistent and the duplicate can go away.

In DeviceLabelActivity, tapping the save-QR-code button builds the storage permission tip by formatting permission_storage_tips with ClickGuardUtils.getAppName(this). The same device-module helper is used elsewhere too: QRCodeActivity uses it for the app name, GridDividerItemDecoration for dp2px, and several settings screens for isFastClick and isFastDoubleClick. The common module's UIUtils appears to offer the same calls. Keeping two copies lets them drift apart, so I am moving every caller to UIUtils rather than keeping ClickGuardUtils and having it forward to UIUtils.

Here the only work is swapping the call to UIUtils.getAppName and dropping the ClickGuardUtils import. This file probably imports UIUtils already, but I still need to check that it does. The permission message should read exactly as before, as long as both getAppName implementations return the same label, and that still needs a look. Once no callers remain, the old utility class can probably be deleted. A test should pin down the formatted permission tip text.